The add-tag dialog's Kotlin code is noisier than it needs to be. The colour-swatch click handler is wrapped in an explicit listener constructor with extra parentheses, which pulls in an import used only for that. The dialog's own callback interface is also named through the dialog's class name inside the dialog itself. I want this tidied into idiomatic Kotlin with no change in behaviour.

Right now the swatch handler passes an explicit `OnItemClickListener { _, _, pos -> ... }` wrapped in an extra set of parentheses to `setOnItemClickListener`, and that is the only reason the listener import is there. The body sets `tagColorAdapter.selectedPosition` and pushes `getItem(pos)` into the `shape_demo` ShapeView's `shapeColor`. I'm leaving that body exactly as it is and only changing how it is passed, to a plain trailing lambda. That relies on SAM conversion, so I still need to confirm the adapter library's listener type allows it: a Java interface or a Kotlin `fun interface` is fine, a plain Kotlin interface is not. If it does, the import goes away. I'm not switching to an anonymous object; that would add even more ceremony than the current form.

Separately, `listener`, `setListener` and `getListener` all spell the type as `AddTagDialog.Listener` even though they live inside `AddTagDialog`. Inside the class, plain `Listener` resolves to the same nested type. I'll check that nothing else in scope is also called `Listener`, so the short name can't bind to something different. Callers outside the class keep the qualified name, so nothing else should need to change. A test should check two things: tapping a swatch still updates both the highlighted position and the preview colour, and `getListener` returns whatever was passed to `setListener`.